The offer list adapters still call their data list "courses" and each bound item "course", as if the screens showed training courses. They actually show offers: finished offers, web-view offers, video offers and surveys. These wrong names make the binding code misleading, show up in log output reasoning, and slow down anyone trying to follow how an offer row is filled. The list and item naming in these adapters should match what the screens show, consistently across all of them. User-visible behaviour must stay exactly the same.

Right now AdapterOfertasTerminadas keeps a reference to the caller's ArrayList<ModelOfertasTerminadas> in a private field called courses. onBindViewHolder pulls a local called course out of it and copies id, URL, name, description and points into the row's TextViews. It loads the image through Picasso from URL_AVATAR plus the image file name, falling back to the app logo, and sets the model as the itemView tag. getItemCount returns the list's size. The ViewHolder constructor reads the same field to decide between wiring up the card views and showing the empty-state layout. Nothing here is about courses. The model type, the activity and every view name are about ofertas, so the name is simply misleading.

The fix I want is a pure rename. The field becomes ofertas and the per-position local becomes oferta. I keep the constructor signature, the data parameter name and every view field as they are. The field is private and the local is method-scoped, so no caller can see the change. I also considered renaming the constructor parameter or reworking the adapter to copy the list. I'm not doing either: copying would change the by-reference semantics the comment describes, and the activity probably relies on mutating that list and notifying the adapter. That is not what this task is about.

The same leftover naming sits in AdapterVistaWeb, AdapterVideos and AdapterEncuestas, and probably in other adapters in the project that I still need to check. I'll apply the identical rename there: field courses to ofertas, local course to oferta. That covers each bind method, each getItemCount and the status check on getStatus().equals("0") in the web and video adapters. In the ViewHolder of this class the three Log.e calls read the size of the field, so they have to follow the rename. The log tags themselves ("Paso Adapter", "Paso Adapter 1", "Paso Adapter 2", "Imagen") stay untouched, so anyone filtering logcat sees the same output.

For edge cases, the empty-list path matters most, because the ViewHolder chooses its layout from the list size at creation time. That check must read the renamed field with the same comparison, greater than zero. Otherwise the empty-state layout could appear for a non-empty list or the reverse. The status comparison in the sibling adapters should also keep its exact form, including the string "Pending" and the 0.50f alpha. I'm not trying to change how they behave with a null status or with holders built while the list was empty. This rename leaves all of that as it is.

Before finishing I'll search the whole project for any remaining references to courses or course in these adapter classes, including onClick handlers further down that I haven't edited. A missed reference would be a compile error, not a silent bug, but I'd rather catch it before building. I also need to check that no other class reaches these fields by reflection or through a name in a comment that documents them.

A test should confirm nothing observable changed. getItemCount equals the size of the list passed in. After an item is appended to the original list, the count reflects it, which proves the reference is still shared. After binding, each row's TextViews hold the model's id, URL, name, description and points, and the itemView tag is the model instance at that position. For the web and video adapters, a status of "0" should still produce the dimmed card with the Pending label.